The first-prize last-digit target screen gets two things wrong. Its slot marks only clear after a seventh "off" slot arrives, although the rule is that all six being off clears a draw's ticks and crosses. Offs also seem to carry over from one load into the next, when each load should be judged on its own. Separately, after a failed load with no internet, the progress dialog can stay on screen. Both should behave as the rules describe.

Right now, an update carrying six "off" rows for a draw still leaves its marks in place. The 1pm row 4 keeps its tick and the 8pm row 3 keeps its cross. Only one more off for row 6 clears 1pm. That points to an off-by-one in the count, probably a strict "more than six" where "all six" is meant. I want to fix the comparison so six offs clear the draw. I don't want a special case for row 6. The rule is about how many rows are off, not which row arrives last.

The rule that a long message keeps the crosses still applies. In the same answer, 8pm keeps its cross while 1pm clears. The second edge case is what the next load sees. The off counter has to start from zero on each response, not carry over. Otherwise leftovers from an earlier answer either clear a draw too early or stop a fresh set of six from clearing it. So the next load, without the entry that carries the message, must clear 8pm row 3 as well. I need to check where the counter is held and reset it at the start of each response.

The no-internet path loads the marquee texts and leaves the grid adapter null. It should also dismiss progressDialog, and I'll assert that it isn't showing afterwards. In the tests I'll rename the slot-rules test to say "all six are off". It should cover immediate clearing on six offs, the message keeping the crosses, and the fresh count on the next load.